When the material return counting scan screen's view is re-created, for example after rotation or after returning from another screen, the boxes are fetched again and the scans already made are lost. The list and its scan progress should survive this as long as the same return stays loaded.

At present the observer on viewModel.materialReturn calls loadBoxes whenever the return's id is non-null and greater than zero. LiveData redelivers its current value to each new observer. So when the view is re-created and onViewCreated registers the observer again, the same return is delivered a second time and loadBoxes runs. That probably replaces viewModel.boxes with a fresh list and drops the counted scans. The fix is to skip the reload when the boxes the view model already holds belong to this return. I check that by comparing the materialReturnId of the first box with the incoming id.

Alternatives would be a separate "last loaded id" field or moving the loading into the view model. Either would mean more changes. The boxes list already carries the id I need, so I use it. One edge case is an empty boxes list: it always triggers a reload, which is fine and harmless. A null or zero id still leaves everything untouched. A test should pin down three things: re-observing the same return does not call loadBoxes, loading a different return does, and an empty list reloads.